The shared page-state field that trade screens reach through is named `d`. That one-letter name is hard to read and hard to search for. Every trade page, including this margin-trading buy/sell page, should refer to it by a descriptive name. Page-type routing and the cached result table must behave exactly as they do now.

This margin buy/sell page reads `d.m_nPageType` in two places. The first is the request-building switch, where 4002 differs from the default branch only in using price-to-count action 429 instead of 428. The second is `OnClickRightImage1`, which also clears `d.m_pDwRect` before switching on page type. The field `d` probably lives in a shared base class and holds page-wide state: the page type, the max count and the grid rows. Its one-letter name says nothing about that and makes call sites hard to find.

The field is being renamed to `pageInfo` in the base. I'm doing a pure rename rather than adding accessor methods, because every subclass touches the members directly and a rename keeps the edits mechanical. HKJYBuyOrSell, the MaiQuanToKuan and DanBaoPin pages, and probably other subclasses need the same edit, or the build breaks. Behaviour must not change: nulling `m_pDwRect` still happens before `setIsCreateReqJyRefresh`, and the 4002 case and the default still pick the same actions. A compile of all subclasses plus a check that page 4002 still sends 429 covers it.